The web view listener callbacks in aajlyxCommWebView.WebViewListener are named with bare letters like a and b, and they are overloaded by signature. This makes overrides in fragments and activities hard to read and easy to get wrong. The callbacks should have names that say what event each one handles, and every caller and subclass should keep working.

Today the fragment overrides a(int), b(String), a(View, CustomViewCallback) and b() to track progress, set the title, and show or hide the full-screen custom view. Nothing but the parameter list tells these apart from a(String), a(Object) or a(WebView, String) on the same listener. One wrong parameter type creates a silent new overload instead of an override. The fix is to give each method on the listener a name that states its event (onProgressChanged, onReceivedTitle, onShowCustomView, onHideCustomView, onPageFinished, shouldOverrideUrlLoading, and so on), matching the WebChromeClient and WebViewClient callbacks they relay.

The rename has to go everywhere at once. That means the listener class, the dispatch calls in aajlyxCommWebView, aajlyxJsBridgeApi, the activity's anonymous subclass including its super calls, and the helpers in aajlyxJsUtils. If any override keeps an old name, it still compiles, because the base methods are plain no-ops and @Override only helps where it is present, so that handler would simply never run. I'll rely on @Override everywhere and check that the fragment's progress bar, title and custom view still respond.